The find-movie list card shows leftover content when it is reused for a drama with less data. If a drama has no cover image, the card keeps showing the previous drama's picture. In some cases where the actor list yields nothing usable, old actor names stay visible. Each card should show only the data of the drama it is bound to, so users never see another title's cover or cast.

In the bind method of `FindMovieItemCardImpl`, the thumb is loaded only when `drama.getCoverImage()` is non-null. It tries the full path first and falls back to the thumbnail path. With a null cover, nothing touches `viewHolder.thumb`, and the comment even says it keeps its old image. Since these cards are recycled, that is the stale picture. I want the null-cover case to clear the image rather than skip it. I'll use the existing `ImageHelper.loadImage(viewHolder.thumb, null)`, which probably clears or cancels any pending load for that view. I still need to check that it treats null that way and doesn't crash or show a placeholder I don't expect. I'll also update the comment to match.

The actor block has the same gap. The outer else already hides all three actor texts. But the nested if that handles the split `actors` array has no else, so when its condition fails, the visibility of `actor1Text`, `actor2Text` and `actor3Text` is left as it was from the previous bind. Adding an else that hides all three closes that gap. A test should bind a card with full data, then rebind the same holder with a null cover and with actors that fail the inner check. It should assert that the thumb is cleared and all three actor views are GONE.